The profile screen tests each build ProfileActivity with their own Robolectric boilerplate, and every test composes its launch intent by hand. The shared test harness should let a test start the screen from an arguments bundle alone, or from none at all. This removes the duplication and keeps "ARGS" handling consistent across tests.

Right now ProfileScreenRun.launch takes a full Intent and falls back to a bare ProfileActivity intent when given null. The activity and editor tests keep their own context, server and activity fields, plus their own launch code. They are about to switch over to the shared run object. What those callers really pass is the "ARGS" bundle, so accepting an Intent makes each of them build intents themselves. I'll change launch to take a Bundle. It builds the ProfileActivity intent itself and puts the bundle under "ARGS" only when it is non-null, so launch(null) still means a launch with no arguments.

The one caller that really has an Intent is the options logout test, which restarts from getNextStartedActivity. Rebuilding that intent from its bundle would ignore its target. So that test should assert that the component is ProfileActivity, then pass restart.getBundleExtra("ARGS") to launch. That bundle may be null, and launch handles null. The shared waitFor helper can also replace the login wizard test's private copy.